When a user has no bank account on file and PayPal also fails to load, the update payment screen shows the bank error. It should instead open the empty bank form, so a first-time user can add a bank account rather than being blocked by an error.

In UpdateBankAccountCollector the global status is derived from the bank account and PayPal statuses. If the bank status has no error, BANK is selected. Otherwise, if PayPal has no error, PAY_PAL is selected. If both failed, the bank error is surfaced, falling back to the PayPal error. That last branch is wrong for a user who simply has no bank account yet. The bank "failure" there probably just means nothing exists, and showing it as an error blocks the user from reaching the form that would let them create one.

I'll add a branch that selects BANK when hasNoBankAccount holds, placed after the PayPal check. That keeps a working PayPal preferred over an empty bank form. It also means a real bank error still reaches the user when an account does exist. I need to confirm that hasNoBankAccount is computed in scope and means "no account" rather than a load failure. I'll also update the comment to describe the new order.

Tests should cover four cases. Both failing with no bank account should give BANK and no error. Both failing with an existing account should still give the bank error. PayPal succeeding should give PAY_PAL. A successful bank status should still give BANK.